On the home screen, the "navigate with" popup always opens Gaode or Baidu with the travel mode from the first time it was shown. If I pick walking and later driving, the map app still gets walking. The nearby-places section also vanishes for good after one lookup finds nothing, even when a later lookup does find results. On the last page of the function grid, empty slots still show as blank clickable cells. Navigation should use the mode I just picked, the nearby section should come back whenever there is something to show, and empty grid slots should not respond to taps.

In showPopupWindow(typeGaode, type), the PopupWindow and its click listeners are built only when pop_pohoto is null, and later calls just show it again. The anonymous listeners close over the typeGaode and type parameters from that first call. So the Gaode URI's "&t=" value and Baidu's "mode=" value are frozen at first use. destinationlatlon is a field read at click time, so the destination updates correctly. That explains why only the travel mode goes stale.

I could rebuild the popup on every call or re-register the listeners each time. Both throw away the lazy construction the method is clearly designed around. A smaller fix is to add two fields, popTypeGaode and popType, and assign them at the top of showPopupWindow on every call, before the null check. The listeners then read those fields, the same way they already read destinationlatlon. The comment above the method describes the old capture behaviour, so I will rewrite it to say the listeners read the latest values at click time. Popup creation and dismissal stay as they are.

In the nearby-lookup callback, the branch with a usable title trims it and calls fujin(titl). The other branch sets lay_one to GONE, and nothing ever sets it back. I will make lay_one VISIBLE in the success branch just before fujin(titl). That way a result after an empty lookup shows the section again.

In the pager adapter, each page fills five cells. When the fourth image is R.mipmap.huodong, iv4 and tv4 are hidden but their container lay4 keeps its click listener. When position * 5 + 4 runs past imgs.length, the fifth cell is left unfilled, and lay5 is still tappable. I will set lay4 to INVISIBLE in the huodong case and lay5 to INVISIBLE in a new else branch. I use INVISIBLE rather than GONE so the row keeps its spacing and the remaining cells don't stretch. I still need to check whether those lay views are reused across pages. If they are, the normal branches would have to set them VISIBLE again. If each page is inflated fresh, that is not needed, but it is worth confirming. I also need to confirm the listeners attached afterwards cannot fire on an invisible view, which is the expected Android behaviour.

Tests should pin down four things. First, open the popup with one mode and then another, and confirm the Gaode and Baidu intents carry the second mode. Second, run an empty nearby lookup followed by a successful one, and confirm lay_one is visible again. Third, on a page where the fourth slot is huodong, confirm lay4 is invisible and taps do nothing. Fourth, on a last page with fewer than five entries, confirm lay5 is invisible and earlier pages keep all five cells.